Several callback parameters in RbtDetails and the adapters are named `i`. This makes the scroll and bind code harder to read and to match against the framework signatures. Rename them to describe what they hold, the vertical offset and the adapter position, without changing any behavior.

In RbtDetails, onOffsetChanged takes the AppBarLayout offset as a parameter called `i`. It uses `Math.abs(i) * 100 / scrollRange` to get a collapse percentage, then compares that to 20 to hide the header. The comment above the calculation already calls this value "the offset", so the name `i` is the only unclear part. I am renaming it to `verticalOffset`, which matches the value AppBarLayout passes and what the comment describes. The arithmetic, the re-read of scrollRange when it is 0, and the threshold all stay the same. The existing note that a zero range still throws ArithmeticException also still applies.

The same kind of rename goes into the onBindViewHolder methods of SingerGridAdapter, SingerNamesAdapter and ToneListAdapter, where `i` becomes `position` and each `items.get(i)` lookup follows. I need to check that no other use of `i` remains in those method bodies. A rename cannot change behavior, so the existing behavior needs no new test. A successful build confirms it.